The same regex-escaping helper is copied privately into several API classes, and the search screen inlines the same expression. The copies have already drifted: one throws on null input while the others return null. Every search that sends user text as a server-side `$regex` filter depends on this escaping. This includes product, shop, post, member, reservation and CMS searches. We want one shared, documented escape routine that all of these searches use, with a single null behaviour. Search results should stay exactly as they are today.

Today, in this class, a private static `escapeRegex` prefixes a backslash to each character in the set backslash, `^`, `$`, `.`, `|`, `?`, `*`, `+`, parentheses, square brackets and braces, and returns null for null input. Several filters call it. The product title/serialNumber `$or` and the store name filters wrap the result as ".*" + escaped + ".*". The tag filter next to the `$like` title condition passes it unwrapped, and so does the shop name/address `$or`. `FeedService` has an identical private copy. `ReserveApi2` has one without the null check. `SearchActivity` repeats the `replaceAll` inline for each keyword.

The problem is duplication that has already started to diverge. If one copy gets fixed or extended and the others don't, two searches would treat the same input differently. The null handling already differs between copies. I want one definition that every call site goes through.

`StringUtils` in the common utils package is the natural home. Every module that needs the helper already depends on the common module; this class already imports `ToastUtils2` from that same package. I'll add a public static `escapeRegex` there and give it the null-tolerant body. I considered keeping the private helpers and only fixing the one in `ReserveApi2`. That would leave four places to keep in sync, so I'm rejecting it. I also won't turn this into a richer query-builder helper, because the call sites build their JSON in quite different shapes: some wrapped, some not, some with `$options` "i", some combined with `enable` or `valid`. Only the escaping is truly shared.

On edge cases, the character class stays the same, so escaped output is the same for every non-null input, and existing searches behave as before. Null is the one place behaviour could shift. In `ReserveApi2`, the old copy would throw on null. But its call site is guarded by `!TextUtils.isEmpty(keyword)`, so null never reaches it, and moving to the null-tolerant version changes nothing observable there. In the wrapped call sites here, a null key still ends up as the text ".*null.*" through string concatenation, as the existing comments say. In the unwrapped sites, a null stays null exactly as before. In `SearchActivity`, the keywords are probably produced by splitting a non-null string, but that deserves a quick look.

Besides this class, the other changes are these. Remove the private helpers from `FeedService` and `ReserveApi2`. Add the `StringUtils` import to each of those and to `SearchActivity`. Replace the inline `replaceAll` in `SearchActivity` with the shared call. In this class, I'll update all call sites: the product search, the tag filter, the shop name/address filter, the two store-name filters, and the two name-based filters further down. The existing comments describing each filter stay accurate, since the output is unchanged. I'll also search the project for any remaining private `escapeRegex` or inline copies of that pattern, so nothing is left behind.

A unit test on the shared routine should pin down four things. Null returns null. Plain text such as "tea" comes back unchanged. Each listed metacharacter, including backslash itself, comes back with exactly one preceding backslash, so "a.b" becomes "a\.b" and "(x+)" becomes "\(x\+\)". Characters outside the set, such as a hyphen, are left alone. A round-trip check is also worth including: compiling the escaped string with java.util.regex should match only the original literal text.